Click tracking breaks apps that set their own accessibility delegates. Only the first hooked view's original delegate is kept, and it then receives events for every hooked view. Other views' own delegates stop getting their events. Hooking the same view again on a later resume must not wrap it twice or send duplicate click events.

Right now hookView builds a single ClickEventDelegate the first time it runs. It wraps whatever getOriginalDelegate returns for that first view and stores it in accessibilityDelegate. Every later view gets the same instance. So any delegate the app set on a second view is replaced, and its events go to the first view's delegate. The field comment even states that one delegate is shared, which is the root cause.

The fix is to give each view its own wrapper around its own original delegate. I don't want a map from view to delegate. Checking whether the current delegate is already a ClickEventDelegate is enough, and it makes repeated hooks on pause/resume a no-op. Without that check, wrapping a wrapper would pass a click through our code twice. accessibilityDelegate stays as a field but only holds the latest wrapper, and its comment has to say so.

A test should give two views counting delegates and hook them over two resumes. Each view should then see exactly one click, and the accessibility manager should record two click events in total.